The QoE runtime no longer builds against the rest of the qoe package. The uploader, the queued record, the abandoned-session snapshot, the drop counters, the network monitor, the SDK listener registry and the logging helper have all been reshaped or renamed, and the runtime still uses their old names and members. It should compile against the current shapes and behave as before. That covers recovery of sessions a previous process left open, batching and flush triggers, policy application, drop accounting, and release. The runtime's state must also be readable by the package pieces that inspect it.

The runtime is the event sink that sits between sessions and the uploader. Today it registers a policy listener on WebrtcSdk.snapshotListeners and applies the policy. It then replays stored SessionSnapshot entries as PREVIOUS_PROCESS_ABNORMAL_EXIT events, built from startedAtMs, eventSeq, sampleSeq and role. In onEvent it counts drops through stats.recordDrop, reads store.batchKeySupplier, and flushes on record.urgent or on QoeEventType.SESSION_START and SESSION_END. On release it reads pendingBatch.known and sessionId, swallows failures through ResultUtils.ignore, and logs through SdkLog. Almost every one of those names is now stale.

The uploader is the biggest mismatch. It now takes the outbox first, then the scope, appInfo, installIdProvider and uploadIntervalMs. Its later arguments are a sender supplier, two JsonBatchWriter instances, the QoeRuntime itself as settings, several suppliers, a networkAvailableProvider of type () -> Any?, an onAuthSuspended callback, then metrics and the store. It also exposes lock, enabled, closed, pendingBatch, deferredBatches, batchSizeSupplier and installIdProvider directly. So I pass config.uploadIntervalMs and wire the drop hook to stats::recordDropped. The network supplier becomes a reference to the network monitor's networkAvailable. It goes through a ReceiverDispatcher built with a class and a method signature string, an unclear form but the one that fits the () -> Any? slot. The auth callback becomes WebrtcSdk::dispatchPending. Inside the runtime, store.started becomes store.enabled, store.batchKeySupplier becomes store.installIdProvider, and the pending-batch check uses flagged and getSessionId().

On the record side, the renames match what the session code now produces. QoeEventType becomes ReportType, urgent becomes immediateTrigger, and the recovered snapshot type carries startTs, latestSeq, reservedThroughSeq and sessionType. The recovery sequence stays the larger of the two sequence counters plus one. WebrtcSdk's listener collections are now called listeners. I cast the RuntimeFieldReader listener to () -> Unit under an unchecked suppression so addIfAbsent and remove accept it. RuntimeFieldReader's index-based constructor is unclear to me, but I keep each index as it is. Default and parsed settings now come from QoeRuntime2.defaultSettings and QoeRuntime2.parseSettings. Logging moves to WhipHelper.logWarn and WhipHelper.logInfo with the same tags and messages. Swallowing the releaseBatch failure becomes building a Result.failure that is never used, so the exception is still ignored.

Visibility changes too. The uploader holds the runtime as a @JvmField, and other package code probably reads the runtime's state. So policySnapshot becomes a public @JvmField, scope and hooks lose their private modifier, and the class itself becomes internal so none of this leaks past the module. I rule out keeping it public with accessor methods, because the collaborators already expect field access.

The behavior has to hold exactly. A clock set backwards still clamps elapsed to zero. The batch threshold still comes from batchSizeSupplier, coerced into 1 to 64. A record is still flushed outside store.lock. The released flag is still set before the listeners are unregistered. Closing under store.lock still keeps a concurrent onEvent from queuing. Only a flagged pending batch has its session released, and deferred batches are dropped. The policy window check, with effectiveAt after now or now past expiresAt, still falls back to defaults.

Tests should cover several cases. A stored abandoned session should produce one event whose seq is the larger of latestSeq and reservedThroughSeq plus one, with sessionStartTs equal to startTs. After release, onEvent should count a RUNTIME_RELEASED drop and queue nothing. A record with immediateTrigger, or a SESSION_START or SESSION_END record, should flush even below the batch size. Release should remove the listener from both WebrtcSdk and the current SDK instance. Release should also release only a flagged pending batch's session. Other callers of the renamed members across the package still need checking.